ModRelationPntsCommand calls ObjectFlowStateUtil.isProcessState and ObjectFlowStateUtil.isTerminatorState. These no longer match the helpers that ObjectFlowStateUtil provides, which other commands now use under their current names. The command should classify subactivity and final-state presentations through the current helpers, so that it compiles and agrees with the rest of the codebase.

In ModRelationPntsCommand, isSubactivityState checks two things: that the presentation is an ISubactivityStatePresentation, and that ObjectFlowStateUtil.isProcessState accepts it. isFinalStateFlow works the same way with IFinalStatePresentation and isTerminatorState. Elsewhere, callers of ObjectFlowStateUtil are moving to names like isDataFlowDiagram and isDataFlowPresentation. The process and terminator checks probably correspond to isProcessPresentation and isFinalStateNode. I'll point both predicates at those names and keep the instanceof guards as they are, so each predicate's shape does not change.

I'm not adding local wrappers or aliases in the utility. Going straight to the current names keeps this command consistent with its neighbours. I still need to confirm that isProcessPresentation and isFinalStateNode accept an IJomtPresentation and behave like the old checks, especially for a presentation whose type passes the instanceof guard but is not a data-flow node. I should also search for any remaining callers of the old names. A test should pin down both predicates, covering true and false cases.